The square screen tests repeat the same boilerplate everywhere. Every screen is started with a long Robolectric build-and-setup chain. Intents are built by hand with the package name. Clicks go through the window's decor view. Checking which screen was launched takes two lines: fetch the next intent, then compare its component class. Each file also carries small private helpers of its own. This noise hides what each test is actually checking, and it makes new tests easy to get subtly wrong. I want the tests to read as plain user steps, each step one short line, while checking the same behaviour as before.

Right now UnstartedScreensTest launches every activity with Robolectric.buildActivity(...).setup().get(). Where extras are needed, it builds the Intent by hand with setClassName("com.mellaren.yihubang", ...). It clicks buttons by passing getWindow().getDecorView() to click. To check a launch, it calls next(host), then asserts that the intent's component class name matches. It also keeps a private finished(Activity) helper that returns a Callable for until, and that is the only reason the file imports Callable. CommentsTest, SpreadTest and TimeLineTest repeat the same patterns, so none of this is specific to one file.

My plan is to move these patterns into SquareTestBase, which all these classes already extend. There will be four helpers. start(Class, Intent) builds, sets up and returns the activity. intent(Class) returns an Intent aimed at that class in the app package. click(Activity, String) finds the text in the activity's decor view. started(Activity, Class) takes the next started intent, asserts its component is that class, and returns it so the caller can read extras or launch it.

Folding the class check into started makes "open the screen the button launched" a single call, for example start(SquareEditMessageActivity.class, started(tickets, SquareEditMessageActivity.class)). It also adds an assertion that the earlier version did not make there.

I considered moving finished into the base class too. An inline lambda, () -> edit.isFinishing(), is just as short, so I'd rather not add another helper. Since Java 8 lambdas can capture effectively-final locals, the final modifiers on edit and the like can go. Once finished is gone, the Callable import can go with it.

Some edge cases need care. MainSquareAcitity and SquareActivity were built with no intent at all. Now they get intent(...) for their own class, which should make no difference because they read no extras. Still, I should check that nothing in them depends on a null or default intent. SquareCommentList keeps using the intent from getNextStartedActivityForResult, because the test also checks requestCode 1000 and the "special" flag on it. The reply intent in editComment is still built as new Intent(send) with extra extras, so it keeps the component that intent(EditCommentActivity.class) set. TimeLineTest is different: the profile only starts the timeline once its data has loaded. That test has to keep calling next inside its until loop rather than use started, which would fail on a null intent the first time through. In CommentsTest, the private open helper can take the row directly and use started for the detail. SpreadTest can drop its separate next and assertEquals pairs the same way.

The other square tests and any other SquareTestBase subclasses need the same sweep. Once they are converted, their imports of Robolectric, View and Callable become unused and should be removed. I also need to confirm that the existing click and next in the base class keep working for callers that still pass a View or that poll, such as texts(root) and the TimeLineTest loop.

Because this is a test-only refactor, the tests themselves are the check. Each converted test must make the same assertions as before and still pass. That means the toasts, the result code of 1 from EditCommentActivity, the comment list containing both the comment and the "reply" kind, the loaded WebView URL, the "活动细则" title extra, and the published "周末义诊" post at the head of the feed. started must fail loudly when the wrong screen, or no screen, is launched. That keeps the old explicit class comparison in force.